In the Weixin share subscriber's share method, the resized bitmap sits in a local named bitmap2. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name that marks it as the thumbnail, with no change in behaviour.

Right now share(Bitmap) declares bitmap2 as null. If the incoming bitmap is non-null, it sets bitmap2 to ImageLoader.resizeBitmap(bitmap, 140). It then posts a WeixinBitmapShareTask built with that value to shareDialog.handler. The doc comment already says a null result is shared with no thumbnail, so the local really is the thumbnail. Naming it thumb makes that plain and ties the code to the comment.

This is a pure rename. The null check, the 140 size, the handler post and the task constructor arguments all stay the same, and so does the null path, which still posts with a null thumbnail. The MiniProgram subscriber has the same method with the same bitmap2 name. I'm renaming it to thumb as well so the two stay consistent. Nothing new needs testing. The existing share behaviour for null and non-null bitmaps should just keep working unchanged.